Three things go wrong with ride and incident uploads today. While an incident queued during a ride waits for Wi‑Fi, rides that finish meanwhile never reach the backend, so their ride page stays empty. A ride that the backend first learns about while it is still being recorded (because an incident went up) never gets its end, and its page keeps showing "End: -". And an incident that has been uploaded loses that mark when the app restarts, so it is treated as not uploaded. Finished rides should be reported promptly, reported rides should get their end, and the uploaded mark should survive a restart.

Right now the upload manager does all its work on one single-thread worker. Signing in or stopping a ride triggers a sweep in queueFinishedRides, which puts uploadFinishedRides on that same worker. An incident queued during a ride goes up at once, but its upload waits for Wi‑Fi. If the incident holds the worker while it waits, which is probably what happens, every later sweep sits behind it. A ride that stops in the meantime is not even reported to the backend, so it has no backend id and its page has nothing to show. Reporting a ride needs no Wi‑Fi wait, so it should not be stuck behind a file upload.

My plan is to split the work in two. A second single-thread worker will run the sweeps that report rides, and that worker never waits for an upload. Once the report is done, it schedules the file part of the same sweep on the original worker. To do that, uploadFinishedRides and uploadRide will take a flag that tells them whether to report or to upload files. I also want to keep the current behaviour where one sweep that is already waiting covers any later request, so ridesQueued stays as it is. The obvious alternative is to let the incident upload skip the Wi‑Fi wait, but that would change the upload policy, not fix the ordering, so I am not doing that. The class comment also needs updating, because it will no longer be true that all the work runs on one thread.

The second problem is the ride's end. An incident uploaded during recording makes the backend learn about the ride before it has an end. Later, when the ride stops, the sweep probably sees that the ride already has a backend id and no files left to send, so it never reports the ride again. I will keep a synchronized set of the internal ids of rides that were reported without an end. A ride that is in that set and now has an end gets reported again. The set has to be synchronized because the report worker and the upload worker can both touch it.

The third problem is persistence. The manager emits uploadedIncidents, but nothing writes that mark to the incident store. IncidentProcessor already holds both the upload manager and the store, so in its constructor it can subscribe and save each uploaded incident, and log an error if the signal fails. I prefer this to having the manager save incidents itself, because the manager would then need a store dependency it does not have today.

For the tests, I will first pull stopping a ride (setting its end, saving it, and emitting a Stopped status) into a helper, because several tests need it. The rig also needs a way to fetch the ride page from the backend replacement. Then I will add three tests. The first queues an incident with Wi‑Fi off, checks that incidentsUploadInProgress is true, and stops another ride. It then expects that ride to get an id and a page containing "<h1>Ride</h1>". The second turns Wi‑Fi on, marks the only segment as uploaded, lets the incident go up, stops the ride, and expects the backend ride to gain an "end" so the page no longer shows "End: -". The third builds an IncidentProcessor with nulls for the parts it doesn't need, uploads an incident, and then reopens rides.db through GreenDaoRideStoreMigrator with a fresh GreenDaoIncidentStore. It expects the incident to be marked as uploaded, which mimics a restart.

The tests wait by polling with a bounded loop of short sleeps instead of fixed sleeps, because the report now runs on its own thread.